When the music service is destroyed while a playback-state update is still running on its background executor, teardown can race with that work. The media session may be released, or audio focus and the wake lock dropped, while an update is still using them. Teardown should wait for in-flight state work, still publish a final STOPPED state, and then release everything cleanly.

Today onDestroy publishes STOPPED, releases audio focus, releases the mediaSession and the wake lock on the main thread, and only after that unsubscribes stateSubscription and calls executor.shutdownNow(). State updates run on the executor, so one can be mid-flight while the session is released underneath it. It could also re-publish a playback state or re-acquire focus after cleanup. shutdownNow only interrupts; it does not wait, so it does not close that window. Stopping the subscription first halts new work. Then I post the STOPPED publish and the focus, session and wake-lock releases as a final task on the same executor. Because the executor runs tasks after any in-progress update, probably in order, the cleanup lands after the last update. Blocking with awaitTermination on the main thread would be the alternative, but it risks an ANR.

shutdown, not shutdownNow, is needed so the queued cleanup actually runs. Nothing new arrives after the unsubscribe. headsetReceiver, the notification cancel and clearing notificationBuilder stay on the main thread. A test should destroy the service during a slow state update and check that STOPPED is the last state published before the session is released.